When the horizontal slide list holds a single item and the device locale is right-to-left, only the item's right gap gets its offset. The left (trailing) gap is never set, so the lone item is padded on one side only. A single item should get both gaps, as the multi-item first and last cases do.

In `HorizontalSlideDecoration`, the RTL branch is chosen by the default locale's layout direction. The RecyclerView's own direction plays no part. Inside that branch, the case where `itemCount` is 0 and also equals the layout manager's item count minus one covers a single child. That child is both first and last, yet the branch sets only `outRect.right = firstOffset`. The separate last-child branch sets `outRect.left = lastOffset`, and the single-item case never reaches it because it sits in an else-if chain. So the lone item loses its trailing gap.

I'll add `outRect.left = lastOffset` in that combined branch, so it does what the first and last cases do separately. I'll also reword the comment to say the right gap is the leading gap. I'm not reordering the branches, because that would disturb the other cases. The LTR branch probably needs the same check. A test should use an RTL default locale and a one-item adapter, and assert that right equals `firstOffset` and left equals `lastOffset`.